The page view's drawing and touch code is full of bare integers where Android constants are meant: colours such as -1, -65536 and -16777216, a visibility check against 0, Paint flag 1, gradient shape and type 0, and touch actions compared to 0, 1 and 2 with a mask of 255. This makes the curl animation, text colouring and gesture handling hard to read and easy to break during edits. Please make this code say what it means using the platform's named values, with exactly the same on-screen behaviour and touch handling as today.

Right now the Page view passes raw integers to framework APIs throughout. The text renderer starts with paint.setColor(-1), then switches colour on the marker characters '@', '#', '$' and '%' using -256, -65536, -7829368 and -16711681, and goes back to -1 when the previous character is '/'. The progress scale, the curl drawing, the page-number badge and the word-meaning tooltip use -16777216, -65536 and -16711936. onTouchEvent masks getAction() with 255, compares the result to 0, 1 and 2, gates getPointerCount() on an SDK level of 5, and its switch uses case 0, case 1 and case 2. A reader has to work out each number in their head before they can follow the gesture logic or the colour scheme.

The need is readability, not a behaviour fix, so each replacement has to be the constant with exactly the same value. I check them one by one. -1 is 0xFFFFFFFF, which is Color.WHITE. -256 is 0xFFFFFF00, which is Color.YELLOW. -65536 is 0xFFFF0000, which is Color.RED. -7829368 is 0xFF888888, which is Color.GRAY. -16711681 is 0xFF00FFFF, which is Color.CYAN. -16777216 is Color.BLACK, and -16711936 is 0xFF00FF00, which is Color.GREEN. View.VISIBLE is 0. Paint.ANTI_ALIAS_FLAG is 1. GradientDrawable.RECTANGLE and LINEAR_GRADIENT are both 0. MotionEvent.ACTION_MASK is 255, ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2, and Build.VERSION_CODES.ECLAIR is 5. Because these are all compile-time constants, the switch labels stay legal and the compiled values do not change.

I could instead pull the marker colours into a small lookup table or private fields. The code itself hints at that, since the same few colours repeat. But that would reshape control flow in a dense rendering loop, and it goes beyond what is asked. Swapping in the framework's own names keeps each line where it is and is easy to check against the old values. I am also not touching the structure of the touch handler. It still reads Build.VERSION.SDK as a string and parses it, the multi-touch check is unchanged apart from its names, and the switch still works on the raw getAction(). The paint2 and paint3 setColor(0) calls used with the SRC_OUT xfermode also keep their literal, because I am only touching the values listed above.

There are a few edge cases in the semantics. The marker branch sets colours in sequence, and a preceding '/' overrides to white. Order matters there, so only the arguments change. The footer check `getVisibility() != View.VISIBLE` has to stay a not-equal against VISIBLE, not turn into a check against GONE. Otherwise the recreate() call would fire under a different condition, because INVISIBLE also counts as not visible today.

As for what else has to change, the file already uses Color.argb, Paint.Style, Build.VERSION, MotionEvent and View, so most imports are probably in place. I still need to confirm that GradientDrawable is imported by name where `drawable` is declared, and add the import if the type is only reached some other way. No other files should need edits.

For testing, nothing observable should differ. A simple unit test that asserts the old literals equal the chosen constants would pin down the mapping, especially the less obvious ones like GRAY and CYAN. Beyond that, I want a manual pass that checks coloured verse markers, a page curl with its shadow and green flap, a tap-to-select on an ayah, and a two-finger move that triggers onMultiTouch. Those confirm that rendering and gestures are unchanged.